Two rough edges on the child info screen. First, picking a portrait from the gallery can crash or fail silently when the image query returns an empty result, no path column, or no path. The user should instead see the existing "无法获取到图片" toast and the old portrait should stay. Second, opening the birthday picker and cancelling quietly stores today's date as the child's birthday. Cancelling should leave the birthday unset.

In the gallery result handler I query the URI for Media.DATA. If the cursor is non-null, the code calls moveToFirst without checking its return value, reads getString at getColumnIndex, overwrites mPortraitPath, and calls cropper(). An empty cursor or a column index of -1 makes getString throw. A null path is still written into mPortraitPath and passed on to cropper(). So I read the column index first, and read the string only when moveToFirst succeeds and the index is at least 0. I close the cursor in both cases. I assign mPortraitPath and call cropper() only when StringUtil.isEmpty says the path has content, and otherwise show the same toast the null-cursor branch already uses. I assign into a local first so a failed pick keeps the previous portrait.

In setttingChildBirthday, an empty mBirthday is replaced by DateUtil.formatToday() just to seed the picker, and the old comment admits that the value stays even when the dialog is cancelled. I put that seed into a local birthday string and parse it with DateUtil.parseDay, leaving the field alone. I still need to check that the confirm handler writes mBirthday itself rather than relying on it being pre-set. Tests should cover three cases: an empty cursor and a missing column both give the toast with no crash and no call to cropper, and cancelling the picker on a child with no birthday leaves mBirthday empty.